A student who starts a new chat, opens the Teachers list and taps a teacher should land in a one-to-one chat with that teacher for the current session. Today that tap does not open the chat properly, so students cannot message a teacher from New Chat. It should behave like picking a student: open the chat keyed on the tapped user, in the selected session.

Case 21 in ClickRouter handles a tap on a UserAccount in a MessageListAdapter. It casts the adapter's `extra` to CourseMessageFragment and reads `sessionFilter` for SELECTED_SESSION. The adapter used for the teacher list probably carries a TeacherMessageFragment as its `extra`, so the cast fails and StartChatActivity never opens. I will cast to TeacherMessageFragment and take the session from that fragment. Its session field is called `messageText`, which is an unclear name, so I need to confirm it really holds the selected session number and not typed text. The other extras stay as they are: FROM "single", GROUP_ID "0", FROM_UA_NO, and FROM_NAME from the tapped user. That keeps this case in line with the student message list.

A shared interface for "fragment with a session" would be more general. Here I keep the same direct style the other cases use. I still need to check whether anything else routes through case 21 with a CourseMessageFragment as `extra`, because the new cast would break that path. A test should sign in as a student, tap the new-chat button, choose Teachers and select "faculty". It should then assert that StartChatActivity starts with the teacher's user number and name and the current session.